The channel badge content no longer builds. Several calls in its composition pass values whose declared types do not match the parameters they go to. The affected calls are the animated name and subtitle text with their weight arguments, the bottom gradient background, and the progress track background. Other UI files have the same kind of mismatch. I want the module compiling again with the badge rendering exactly as before: the same text weights, gradient, padding and track colour. No visual or behavioural change is wanted. This only restores a buildable state.

The badge composition builds a row with the channel name, then a sibling gradient panel holding labels, subtitle, description and a progress track. The name and subtitle go through `PlayerUiKt.animatedText`, and the weight argument is `bold` or `semiBold`. `semiBold` is declared as `ColorLock`, and `bold` is probably the same kind of value. The compiler rejects these calls because that argument is probably declared as `bJ`, an unclearly named weight type. The same happens with `androidx.compose.foundation.a.a`, which takes `bottomFill`, and with `androidx.compose.foundation.a.b`, which takes `clipped` for the track. Both probably expect a `Modifier2`, while the locals carry a different static type such as `Vf0`. The name row already passes a `Vf0` straight into `a.b`, so that overload or its typing still needs a look to see why only these two call sites fail.

I could fix this at the source in two ways. I could widen the parameter types of `animatedText` and the background helpers, or retype the locals where they are declared. Both reach into shared signatures that other callers depend on. They also risk breaking calls that compile today, such as `TextLabels.text`, which accepts `bold` without complaint. The sibling files take the narrow route: explicit casts at the call site, like `(Modifier2) modifier` and `(Action) keyAction` in the item lambda, and `(UiModifier)` on the track modifier in the row content. I will follow that pattern. I cast `bold` and `semiBold` to `bJ` only where they enter `animatedText`, and `bottomFill` and `clipped` to `Modifier2` only where they enter the background helpers. Every other use stays untouched.

The main risk is that a cast only satisfies the compiler. If the runtime object does not actually implement `bJ` or `Modifier2`, the badge throws a `ClassCastException` the first time it composes. Before relying on this I need to confirm two things. First, that `ColorLock` values are `bJ` instances. Second, that the modifier chain types produced by the layout helpers implement `Modifier2`. The description call passes `null` for its weight, so it needs no cast, and a null cast would be harmless anyway. The channel name row, the label texts and the gradient colours keep the same arguments and flag values, so their output should be unchanged.

Other files need the same treatment, as the row content and item lambda already show. There are probably more call sites beyond those that mirror the same mismatches. I will rebuild the whole module, not just this file, to surface them.

For verification, the module has to compile. A composition test of the badge should then render without a cast failure, with the name and subtitle at their bold and semi-bold weights. It should also pin the gradient panel running from transparent to the dark end colour with its 10, 22, 10 padding. When progress is present, the clipped track should draw with its translucent colour in a rectangle shape. Comparing the result against the prior rendering confirms that nothing visual moved.